On the agent screen, only the back button responds to taps. The email, QQ and WeChat contact entries do nothing when pressed, so users cannot reach an agent through any of them. Each of these three entries should respond to a tap through the activity's existing click handling, just as the back button does.

Right now the view binding for AgentActivity looks up one view, the back button with id 2131230831. It attaches a DebouncingOnClickListener that forwards to target.onClick, and unbind clears that listener. Nothing else on the screen is bound, so taps on the contact rows never reach the activity. The fix that fits this class is to follow the same pattern three more times. For ids 2131230955, 2131231245 and 2131231519, I look each view up with Utils.findRequiredView, keep it in a private field (emailView, qqView, wxView), and give it a debouncing listener that calls target.onClick. A separate listener type per view is possible, but the activity already routes everything through one onClick, and the debouncing wrapper guards against double taps, so there is no reason to do anything different.

findRequiredView throws if an id is missing. The layout used by AgentActivity therefore has to contain all three ids, and I still need to check that. AgentActivity.onClick must also branch on these ids. Otherwise the taps arrive and do nothing, so that method probably needs work too. In unbind, each new field gets its listener set to null and the field cleared, the same as backView. A test should check two things. Tapping each of the three views reaches onClick with the right view. After unbind, none of the four views holds a listener any more.